When a photo is cropped from the free-layout editor and the crop is applied, the photo comes back into the free editor with its old shape. The crop is thrown away there, though the other editors do use it. Applying a crop in free mode should give the selected photo the cropped aspect, so what the user picks in the crop screen is what they get.

Today the apply path builds a translate-then-scale matrix from the crop rect and works out the aspect ratio from the rect and the bitmap size. It wraps them in an ISCropFilter, puts that in the editor intent as CROP_FILTER with FROM_CROP, starts the editor and finishes. The other editors read CROP_FILTER from the intent. The free editor probably does not, so the crop never reaches its photo. Rather than teach the free editor to parse the intent and guess which item it belongs to, I let the crop screen hand the filter straight to the selected free item through setCropFilter. ItemUtils.getSelectedFreeItem tells me which item that is. I apply it only when the intent carries CROP_FREE, which the free editor needs to set when it opens the crop screen; that still needs checking. I also apply it only when an item is selected, so a missing selection is simply skipped. I build the filter once and use the same object for both the item and the intent extra, so the existing editors behave as before.

A test should open the free editor with one photo and select it by touching its centre. It then opens crop and drags the bottom-right corner of a 64 by 48 image left by half the width before applying. The item's bitmap width over height should then be about 32/48, not the original aspect.